Several methods in AgendaFragment store a value in a local variable only to return it on the next line. This happens in the two date-header interpretDate methods and in the method that builds an Event. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with the same behaviour.

In AgendaFragment, both date-interpreter callbacks build a SimpleDateFormat, one with "EEEE MM/dd" and one with "MM/dd", both using DateUtils.getCurrentLocale(). Each formats date.getTime() into a local named weekday and then returns it. The event-building method does the same: it creates an Event from the session color, cal.getTimeInMillis() and agenda.getSessionKey(), stores it in a local and returns it. None of these locals is used for anything else, so each one is a redundant assignment. The same cleanup is being done in other classes at the same time, such as FileHelper, ScolarITFactory, FileDownloader and SearchFragment, so I keep to that pattern.

I return the expressions directly. I leave the formatter locals in place because their construction line is readable as it is. I also leave alone the comment that explains the "Monday 03/15" style. Evaluation order and results stay the same, and nothing else has to change. No new test is needed. Any existing checks on the header strings and on Event color and time should still pass.